The person-management service reports failures as a hard-coded -1, while other managers and the authorization code are moving to one shared failure code. Failed person updates and writes should return that same shared code, so callers can check for failure the same way everywhere.

Today PersonManager decides failure from the row count the DAO returns. The non-append update path returns 0 when personDao.update reports exactly one row and -1 otherwise. The two later methods return 0 when n == 1 and -1 in every other case, including zero rows or more than one. The -1 is a bare literal. It means the same thing as the failure code that SessionManager, Authorize, AccountManager and the other managers are switching to, but nothing ties it to that code.

I'll replace each literal with AutherCheckResult.OP_FAULT and keep the success value of 0 and the "exactly one row" test exactly as they are. Wrapping the result in an exception or result object would be a bigger change to the method signatures, and I don't want that here. I still need to check that PersonManager imports AutherCheckResult, since OrgManager and DepartmentManager need the import. I also need to look for callers that compare against a literal -1, in case OP_FAULT's value differs. A test should pin down that zero or two affected rows give OP_FAULT and one row gives 0.